The distribution-centre agent class still has explicit downcasts on values that already come back with the right static type. These include the resources, myShipments and myOrders population getters, the loops that create the embedded members of those populations, the staff iterator in the utilization code, and the Double cast on the daily-supply map lookup. The casts add noise, draw redundant-cast warnings, and make the generic types look untrustworthy to anyone reading the code. Remove them so the class reads cleanly and compiles the same way. Runtime behaviour must not change.

In this class, every population accessor and creation loop casts the result of get(index): resources(int) casts to Resource, myShipments(int) to MyShipment, and myOrders(int) to MyOrder. The same casts sit in the three loops that call setupParameters, doBeforeCreate and createAsEmbedded. The staff loop in the utilization code already declares Iterator<Resource>, yet it still casts iter.next() to Resource. The daily-supply update casts the result of dailySupply.get(order.getProduct()) to Double before adding the order quantity. These casts are needed only if the collections are raw. Here the iterator is typed, and the other collections are probably typed too, so the casts do nothing. It is worth checking each field's declared type before dropping its cast.

I am deleting the casts, not restructuring. There would be a case for rewriting the supply update with merge, or for turning the index loops into for-each loops. Either rewrite would change behaviour, though. Today a product missing from dailySupply unboxes null and throws a NullPointerException, and the comment above the line documents that requirement. A merge call would silently insert the product instead. The index loops also pass the index into the setup hooks. So removing the casts is the only edit that is strictly behaviour-preserving. If dailySupply were declared with a value type other than Double, removing the cast would change what compiles, so that declaration needs a look. With Map<?, Double>, unboxing and autoboxing work exactly as before.

The same cleanup is happening around this class. The Resource constructor stops casting ownerPopulation to raw AgentList. get_DC_BranoVia drops the cast on null, and the connections field loses its cast. The example and the panel test stop casting text45, text46 and roundRectangle3 elements to ShapeText and ShapeRoundedRectangle, and drop the now-unused imports. Those call sites only compile if the shape groups return typed elements, which is probably true of how they are declared. Nothing else in this class should need changes.

A test does not need new assertions, because nothing observable changes. The existing panel test still pins the text45 and text46 values, the fill colour and the size of 2, and it must still pass. Utilization results and daily supply totals for a sample run should stay identical. It is also worth keeping, or adding, a check that an order for a product with no dailySupply entry still throws rather than being recorded quietly. That way the unboxing contract stays explicit after the cast is gone.